The resource filter used when copying or cleaning skin images is hard to read. Its parameters and locals have meaningless names such as paramFile and str, and the exclude-pattern loop copies its variable for no reason. I want it renamed so the intent is obvious to readers, with no change in which files are accepted.

ResourceCopyFilter takes an UnusedResourceRemover and decides per file whether to accept it. Directories are always accepted. Otherwise it reads the extension with FilenameUtils.getExtension and rejects a null result. It lower-cases the extension and requires it to be in the remover's imageExtensions. Then it rejects the file if its absolute path fully matches any of excludePatterns. The logic is fine, but names like paramFile, paramUnusedResourceRemover, str and localObject hide what each value is. The loop also assigns localObject to a second variable, pattern, for nothing.

I'll rename the constructor parameter to remover, which is fine because the assignment uses this.remover. The accept parameter becomes file and the extension string becomes extension. The loop will iterate directly over pattern, so the extra copy goes away. Every condition and return value stays exactly as it is, including the null check, the toLowerCase call and String.matches needing the whole path to match. Sibling classes such as SkinImageCleaner and TextEditActionListener get the same treatment. A test should confirm that behaviour is identical: directories pass, upper-case image extensions pass, unlisted extensions fail, and a path fully matching an exclude pattern fails.